The view binding classes, DayDateBinding among them, find their child views through a helper named `a_2.a` in package `b2`. Its name says nothing about its purpose and it sits outside the AndroidX view binding library. These lookups should go through the standard AndroidX view binding lookup, so the binding code is readable and consistent with the rest of the project.

In DayDateBinding, `bind` casts rootView to the LinearLayout llDayDate. It then looks up tvDate and tvDay through `a_2.a(rootView, id)`, casts each result to TextView, and breaks out of the `missingId` block when a lookup returns null. The unclear helper is the only thing wrong here. The fix I want is to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `b2.a_2` import for that class. Because the call keeps the same (rootView, id) arguments and the result is still compared to null, the missing-id flow does not change. I need to confirm that the helper really behaves the same way, returning null rather than throwing when a view is absent.

The other binding classes use the same helper, so they change with this one. Some import it and others use the fully qualified name. Once nothing references `b2.a_2`, it is probably dead, but I still need to check that. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that a layout missing tvDay throws with that id's name.